Three test classes (the maps test, the detail test and the suggestion test) each repeat the same steps: stand at a position, open the map, wait for markers and tap the first one. Any change to that flow has to be made in every copy. The flow should live in one shared place so the tests stay short and consistent.

Right now MapsActivityTest, DetailActivityTest (through its private openFromMap) and SuggestionActivityTest each do the same things in the same order. They call StandIn.locate, build and set up MapsActivity, and look up the MapView by R.id.map. They wait with StandIn.until until the map has children, click child 0, and read the next started activity from the shadow. The only difference is what each test does with the resulting Intent. StandIn already holds locate and until, so it is the natural home for the whole sequence. I'll add a static method there that takes lat and lng and returns the Intent. Returning the Intent, and not a DetailActivity, keeps the maps test free to check the component name itself. It also lets the other two tests build the activity they need.

The helper needs imports for Intent, MapView, Robolectric and MapsActivity. It also needs R, which StandIn probably already reaches. It throws InterruptedException, which the tests' existing "throws Exception" covers. After the move, the now-unused MapView imports come out of DetailActivityTest and SuggestionActivityTest. The helper keeps "child 0" as its notion of the nearest marker, so behaviour is unchanged. The existing assertions are still the check: the DetailActivity component and POI id 1 at 41.8902, 12.4922.